Several names on the stage board and in the game canvas describe something other than what they hold. The "reward" is really the best time or score stored for a track, and the "speed" text is really the track length. The header is really the ship price. Rename them to match their contents, so the code and tests read correctly.

Today GameCanvas.getStageReward simply returns records[track]. Its own comment calls that the best result stored for the track: a count, a score or milliseconds. On the board screen, rewardText is the field the race test reads as "0:00." plus the best time, so it shows that record. speedText shows the stage length. MapTest checks it for "14.9 " under a test about showing a race stage's length times its laps. headerText carries the ship price prefix that updateShipPriceText truncates back to. stageNameText shows only the stage number, and initMenus only builds that price prefix. Nothing is broken, but each name points a reader at the wrong concept.

I'll rename these to getTrackRecord, recordText, lengthText, shipPriceText, stageNumberText, pricePrefixLength and initShipPriceText. Their behaviour stays the same. The tests reach fields by string name through Harness.get, so they won't fail to compile if I miss one. The string names in RaceTest and MapTest have to change together with the fields. Their existing assertions on values stay as they are, so they pin down that only the names moved.